The store availability input section, like several other composable lambda classes in the app, still refers to the Kotlin standard library types by their usual names: the Lambda base class, Function0/1/2, Unit and Intrinsics. The rest of the codebase refers to the same runtime types by their project-local names. Mixing the two means these classes probably don't line up with their callers and don't compile against the runtime the app uses. The section should use the same runtime types as everything around it and behave exactly as it does today.

StoreAvailabilitySection is a composable content lambda. It extends Lambda, implements Function2 and calls super(2). It holds three no-argument callbacks typed as Function0 (onClear, onDone, onFocusLost) and a one-argument onValueChange typed as Function1. Its invoke body returns Unit.INSTANCE. It compares the remembered key hash against the new one with Intrinsics.areEqual. Everything else in the class already uses project-local names: y0.e_2 for the focus manager, y_2 for the composer, k0.j_2.a as the "nothing remembered" sentinel. The runtime types are the odd ones out.

The cause is that the surrounding code has moved to the project's own names for the lambda base class, the function interfaces, the unit value and the equality and null-check helpers. Other content lambdas are moving the same way: ProductDetailState, RegisterScreenContent and DoctorLogoContent. A class that still declares kotlin.jvm.functions.Function0 fields cannot take the callbacks its callers now build as qy.a_2, and the same goes for the cast on the remembered value-change callback. So the fix is a straight mapping. Lambda becomes ry.j_2. Function0 becomes qy.a_2, Function1 becomes qy.c_2 and Function2 becomes qy.e_2. Unit.INSTANCE becomes ey.q_2.a and Intrinsics.areEqual becomes ey.e_2.Z0. Elsewhere the same mapping turns checkNotNullParameter into ey.e_2.s1 and Function3 into qy.f_2.

I considered importing the qy types by short name, as DoctorLogoContent does with e_2. This file already uses y0.e_2 fully qualified, though, and several packages share short names like e_2, a_2 and j_2. So I import only ry.j_2 and write the qy and ey types fully qualified, which avoids any clash. I also keep the local variable names (function0, function1, unit) unchanged, so the body reads the same and the change stays purely about types.

Behavior must not move. The constructor still passes arity 2 to the base class. The skip check stays as it is: work is skipped only when the masked changed bits equal 2 and the composer allows skipping. The key hash is still rewritten only when inserting (composerImpl2.M) or when the stored value differs. That part depends on Z0 having the same null-tolerant equality semantics as areEqual. I believe it does, since the other classes use it as a drop-in, but it is worth a glance. The value-change callback is still rebuilt only when onValueChange changed or the remembered value is the sentinel. The result is now cast to qy.c_2. If ComposeHelpers.rememberRetainedCallback still returns something typed as the old Function1, that cast would fail at runtime, so I need to check that helper.

Several other pieces have to agree with the new types, and I still need to look at each. OrdersScreenContent receives onDone. ScreenLambda receives the focus manager and onFocusLost. The constructor's callers now need to pass qy.a_2 and qy.c_2 values. Anything that invokes this lambda and expects the old unit object back also needs checking. The remaining not-yet-migrated files will need the same treatment, or the mismatch simply moves to them.

A test should compose the section and confirm four things. Typing reaches onValueChange through the remembered callback. The title row's action fires onDone. The keyboard done action clears focus and then calls onFocusLost. Invocation returns ey.q_2.a. It should also recompose with an unchanged onValueChange and confirm the callback instance is reused rather than rebuilt.